The recipe request code and the activities around it have collected dead weight. There are locals that are computed and never read, temporaries that exist only to be returned, and a wrapper list object that is filled but never used. This clutter trips IDE and lint warnings and makes the real response handling harder to follow. Tidy it up without changing any behaviour.

In RecipesRequest, handleMealPlanResponse builds a Gson instance and a TypeToken for List<Recipe>, but then only reads the body string and parses it on its own. Neither value is used afterwards, so both can go. The recipes list handler creates a RecipesList, calls setRecipes on it and never reads it again. The runnable only receives recipesFinalList. I can drop that object, and with it the RecipesList import, once nothing else in the file refers to it. The two URL builders assign to a local url and return it at once, so returning the expression directly is equivalent. The handler that keeps its own Gson and listType I leave alone, because that code still uses them.

The same kind of cleanup applies to the other activities. In MealPlanActivity, createDeleteItemDialog inflates a view that is never used, and in MainActivity the searchView2 copy goes away once searchView itself is declared final for the click listener. Dropping that unused inflation in createDeleteItemDialog is the one spot worth a second look, since inflate with a null root has no side effects I rely on. No test needs new assertions. The existing search, random list and meal plan flows should parse and display the same recipes as before.